When the data observer service is destroyed, it leaves its content observers registered and its pending work running. Observers then keep firing into a dead service, and a delayed tag-cache update can still run. Stopping the service should fully release these resources, so no leaks or stray callbacks outlive it.

Right now onDestroy only calls super and clears the isServiceAlive flag. The service registers content observers on mContentResolver for images, videos, Picasa, web storage, Dropbox, Facebook and SkyDrive (fields mImageOberserver through mSkyDriveObserver). It also posts mUpdateTagsCache on mHandler and submits jobs to mThreadPool. None of these are released, so the resolver keeps references to the observers, and through them to the service, after it is gone. A queued runnable or worker can still touch state after teardown. The fix is to unregister each observer, remove the pending mUpdateTagsCache callback, and stop the pool. Clearing the flag alone does not stop anything. Calling unregisterContentObserver on an observer that was never registered probably just does nothing, but I still need to check that every one of these fields is non-null by the time onDestroy runs.

ThreadPool has no way to stop its executor, so it needs a shutdown method that forwards to mExecutor.shutdown(). I choose a graceful shutdown over shutdownNow: jobs already queued can finish, and no new ones are accepted. An in-flight job that checks isServiceAlive or posts back to the handler may still run once, which is acceptable here. A test should destroy the service and then confirm three things: a content change no longer reaches any observer, mUpdateTagsCache does not run, and submitting a job to the pool is rejected.